On the certificate video page, a pull-to-refresh can hang and the video list never loads when the banner request comes back with code 10000 but no banners (null or empty data). A banner request that fails outright also leaves the refresh indicator running. The list should still load without banners, and the refresh should always end, marked as failed when the banner request errors.

Right now getBannerData in CertificateVideoFragment returns early when a 10000 reply has null data, and again when the data is empty. It returns before activity.MfinishRefresh(true) and before getListData, so the spinner keeps going and the list request never starts. The list does follow an error code and callErrorBack. But callErrorBack only shows a toast and calls getListData. It never ends the refresh. Because the list request is chained off the banner callbacks, an empty banner list blocks the main content of the page. That is the real bug.

I'll merge the two checks into one. In that branch I'll end the refresh as successful and call getListData before returning. So a 10000 reply always counts as success, with or without banners, and I'll update the method comment and the inline comment to say so. In callErrorBack I'll call MfinishRefresh(false) before the toast. An unparseable body still returns early on purpose. The same fix goes into ExercisesNewFragment, which has the same chain. A test should check that an empty or null banner list still fires the list request and ends the refresh with true, and that an error ends it with false and still loads the list.